The device success code 20000 is written as a bare number in many places across the device module. That includes the settings model's record-enable and time-zone handling. Because the number is repeated in each spot, it is easy to get wrong and hard to search for. Every check and assignment should refer to one shared, named success value, and behaviour should stay the same.

In DeviceSettingsModel, two callbacks remap the task's error value. When it is 0 they report 20000, and otherwise they pass the error through unchanged. The time-zone path only reads the zone through CryptResultUtils.parseTimeZone when errorId equals 20000. One comment explains that 20000 is the code parseErrorCode returns on success. CryptResultUtils already parses these result codes, so it is the natural home for a single SUCCESS constant. I'll reference CryptResultUtils.SUCCESS here, and the same swap is going into DeviceTaskModel and PaasDeviceService. A local constant in each file would just repeat the number per file.

The constant has to keep the value 20000. Nothing changes for 0 versus non-zero errors, and any other code still leaves the time zone unset. This file already calls CryptResultUtils, so its import is probably already there, though I should confirm. A test should pin two things: the constant equals 20000, and a task result of 0 still reaches callers as that code.